In the RSS arc calibration panel, a lamp the user has chosen is wiped out whenever the allowed lamps for the current setup can't be looked up, for example when there is no arc details file in the PIPT directory or the lookup throws. The panel treats "unknown" the same as "no lamp allowed" and clears the stored lamp, which silently loses the user's choice. The lamp should only be cleared when it is known not to be allowed. When the allowed lamps can't be determined, it should stay as it is.

Right now update() asks RssArcDetails for the allowed lamps. If that throws, or if it returns null, it falls back to an empty set. The next check then clears the arc lamp when it is non-null and not in the set. With an empty fallback set, any stored lamp fails that test, so a missing arc details file is enough to null out "ThAr" or whatever was chosen. I want to track whether the set is actually known. I'll set a flag to false in both the exception path and the null path, and only clear the lamp when the set is known. The combo box still gets the empty set in those cases, which is fine for display.

There is also re-entrancy. The arc's change listener calls update(), and clearing the lamp inside update() fires that listener. The old comment relied on the nested pass finding the lamp null and doing nothing. But the nested update() rebuilds the lamp chooser while the outer one then continues building it too, which is messy. Once the clear depends on more state than a null check, I'd rather not lean on that. So I'll raise a field while calling setArcLamp(null) and have the listener skip update() while it is set. The reset goes in a finally so an exception can't leave the listener stuck off. The outer update() then finishes building the chooser on its own. The comments describing the old "second pass" behaviour need rewriting to match.

A test should point LocalDataStorage at a fresh temporary PIPT directory with no arc details. It should build an Rss with a config, set the arc lamp to "ThAr", construct the panel, and assert the lamp is still "ThAr".